When the episode list for a series fails to load, the details screen shows nothing. The user cannot tell that something went wrong and cannot try again without leaving the screen. The screen should say the episodes could not be loaded and let the user tap to retry.

Right now `SeriesDetailsScreen` loads episodes in a `LaunchedEffect(Unit)`. Because of that key, the load runs only once per composition. An exception is caught and ignored, the `finally` block clears `isLoadingEpisodes`, and the list stays empty. A failure ends up looking like "no episodes", or like nothing at all, and the user has no path back. I'll add a `loadError` flag that the catch block sets. I'll also key the effect on a `retryKey` counter so it restarts when the counter is bumped. That keeps the load inside the existing effect and avoids starting a separate coroutine from the click. Each run resets `loadError` and sets `isLoadingEpisodes` back to true. While the flag is set, the list shows a tappable message item, "No se pudieron cargar los episodios. Toca para reintentar.", and tapping it increments `retryKey`. The old comment about loading once even if `seriesId` changes still applies, so I'll update it to mention retries.

For the test, `open` needs to accept a null title so I can open the catalogue without going straight to a series. The test turns `StandIn.api.down` on, opens "Costa Norte", and waits for the error text. It restores the API in a `finally` block so other tests aren't affected. Then it taps the message and checks that "1. La tormenta" appears, which proves the retry really reloads the episodes.